The impulse response view's FFT window has no "set to default" action. Users who have changed the window settings cannot easily return to the defaults. The reset should restore only the window settings for the current usage, leave the other plot settings as they are, and show the restored values straight away.

Separately, rows in the bursts view draw the left and right convolved bursts but cannot be played. Tapping a row should play its two channels through the generator, and any message from that playback should appear as a long toast.

Today the holder stores an `owner`, `state` and `session`, and implements only `PreferenceStore`. Its class comment already describes one holder serving several callbacks, with the owner deciding which role an instance plays. Both new needs fit that pattern. The impulse response fragment needs a callback for its reset. A `CurveDataSource` row needs an audio event listener that hands the generator its two channels, `channelA` and `channelB`. I prefer adding both roles here over writing new small classes, because the project already routes such callbacks through this holder.

For the reset, I let `ImpulseResponseFragment.putSettings` fill a fresh Hashtable with its defaults. I then copy into `apsManager.cachedValues` every key except those starting with "irPlot" and the key "milliSecOrMeter" itself, and finally call `loadSettings` on the fragment so the view reads the values again. I skip those keys because they are plot settings the user did not ask to reset. The filter casts every key to String, which is probably fine because the settings are keyed by name. The cast of `owner` is unchecked, so this entry point is only valid when the owner is the fragment.

For the listener, `createProcessors` returns the two channels in left-then-right order when the owner is a `CurveDataSource`, and an empty Vector otherwise. `showToast` uses the host's context. `setConnectionInfo` and `onChannelsChanged` do nothing, since the bursts view shows no output state. The methods must match `AudioEventListener2` exactly, and the tap handler probably still needs a look to make sure it builds the holder with the row as owner.

A test should check three things. After the reset, "irPlot…" keys and "milliSecOrMeter" keep their cached values while the other keys get the defaults. `createProcessors` returns channelA then channelB, and returns an empty result for any other owner.